PercentageToBigDecimalConverter reports its model and view classes through lazily filled static fields and a string-based Class.forName lookup. It should instead reference BigDecimal and String directly, so the types are checked at compile time and the odd error-wrapping path goes away.

Right now getModelClass and getViewClass each check a static field, bigDecimalClass or stringClass. If it is null, they call lookupClass with a class name string. lookupClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original as its cause. That is a lot of machinery to return java.math.BigDecimal and java.lang.String, which are always present. The fields are also package-visible, mutable and written without locking. Class literals give the same Class objects, need no caching and cannot fail at runtime. So I'll return BigDecimal.class and String.class and delete the fields and lookupClass.

I need to make sure BigDecimal is imported or otherwise resolvable in this file, and check that nothing else in the package reads the static fields or calls lookupClass before deleting them. The sibling converters and the event-support classes are getting the same cleanup. A test should pin that getModelClass returns BigDecimal.class and getViewClass returns String.class.